The gauge widgets call the shared bitmap and unit helpers under a mix of names. The bitmap config constant is referred to in more than one way, and the method that turns a raw unit string into the text shown on screen is called `normalize`. That name hides what it does and makes the code hard to read and maintain. The readout graph widget, and the other widgets, should use one consistent naming for these helpers. How the widgets behave must not change: the same backgrounds, the same unit labels, and the same best-speed conversion.

Right now the readout graph builds its background in one of two ways. If the theme has a background file for this pid, it passes `BitmapUtils.defaultOptions` to `decodeFile`. If that is missing or fails to decode, it falls back to `decodeResource` with `R.drawable.defaultsquare`. For units, it passes the source text through `UnitConverter.normalize` before it calls `setUnit`. It also uses `normalize("km/h")` four more times in the lap-time path: twice as the target unit when it converts best speed from km/h, and twice as the suffix in the "Best:" label. Sibling widgets do the same jobs under other names, such as `BitmapUtils.config`, `scaleTo`, `loadFile` and `decodeScaled`, while `PidListAdapter` already uses `defaultConfig`. So the issue is naming drift, not a logic fault. `normalize` in particular says nothing about its real job, which is to produce the unit the user sees.

I plan to settle on `BitmapUtils.defaultConfig` together with `decodeFile` and `decodeResource`, and to give the unit method a name that says what it returns, `getDisplayUnit`. I could keep the old names as aliases, but that would keep two ways of saying the same thing alive, so I would rather move every call site now. The width, height and trailing `false` arguments stay exactly as they are. `defaultOptions` probably refers to the same config as `defaultConfig`, but I still need to check that in `BitmapUtils` so the decoded bitmaps don't change format.

The main thing to get right is the best-speed path. The conversion target and the label suffix both come from the same call on "km/h". If one of them were renamed and the other left alone, or ended up pointing at different logic, the number and its unit could disagree. So both must use the same method. The background fallback order must also stay as it is: theme file first, then the default square when `bm` is null.

Other code has to move in step. `Readout`, `GraphNew`, `PushButton` and `PidListAdapter` need the same renames, and `BitmapUtils` and `UnitConverter` need their declarations updated. There are probably other callers too, which I still need to look for. A test should check that the display unit for a raw source text is the same as before. It should also check that the "Best:" label's speed value and unit suffix match for both best-speed pids. Finally, it should check that a missing or undecodable theme file still falls back to the default square.